The practice tab's background picture, which comes from the server (request 10020), never appears, because the index data is not fetched when the practice fragment creates its view. The tab should load that data on creation so the picture shows, and a test should confirm it.

In PracticeFragment, onCreateView captures the activity as the context for the click handlers and returns the root view. Nothing on that path requests the index data, so the server-provided picture behind iv_bg probably never gets set when the tab opens. The fix is to call getIndexData() in onCreateView, right after the context is captured, because that load depends on the fragment being attached. Loading lazily on first click is not an option, since the picture must be there before any interaction. I still need to check that getIndexData() runs cleanly this early and that it handles a slow or failed response without crashing.

In RangePickTest.pickRangesForInterpretation, I split the single go(practiceTab(...)) call so I keep the main activity. I look up iv_bg, wait until its drawable is non-null, and then navigate to ll_imitate. That pins the load to tab creation. The wait is asynchronous, which covers the network delay.